The view-model classes in this package, such as ContactDataSectionVm, route their null checks and equality comparisons through helpers named ar0 (methods e and a). Their synthetic default-argument constructors take a final marker parameter typed as sq0. These names tell a reader nothing. They also tie the classes to helper types that are unclear in meaning, not the standard Kotlin runtime types the code is meant to use. I want these classes to use the standard kotlin.jvm.internal runtime types instead, with null-parameter checks, equality and default-constructor signatures behaving as before. That makes the code readable and consistent across the package.

Today ContactDataSectionVm checks each non-null argument with ar0.e(value, name). That covers the three setters, with the name "<set-?>", and the four-argument constructor, with each parameter's own name. equals compares the four fields pairwise with ar0.a. The second constructor takes a mask and a trailing marker of type sq0. Bits 1, 2, 4 and 8 choose defaults for sectionHeader, phone, email and present, and it delegates to the main constructor. From how they are used, ar0.e acts as a not-null parameter check, ar0.a as a null-tolerant equality test, and sq0 as the marker type that only tells the default-argument constructor apart from the others. These are almost certainly Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, reached under names that say nothing.

So the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each ar0.e call becomes checkNotNullParameter with the same arguments, each ar0.a becomes areEqual, and the marker parameter is retyped. I could add local wrappers so ar0 keeps its name while the calls read better. That keeps a useless layer, though, and the sibling classes ContactInfoItemVM, PhoneNumberInputFieldVM and RecipientDataVM are moving to the Kotlin types directly. Matching them matters more.

The marker change needs the most care. Retyping the last parameter from sq0 to DefaultConstructorMarker changes the constructor's signature. Every caller that passes a marker, usually null, has to compile against the new type. Passing null still resolves, but a call site that casts null to sq0 would not. Those callers probably live in other files and still need a look. The mask logic and the defaults stay untouched: a new LabelVM(null, null, 3, null) for bit 1, and a new field holding FALSE for bit 8.

Behaviour should stay the same as long as ar0.e really throws on null the way checkNotNullParameter does, and ar0.a treats two nulls as equal the way areEqual does. I should confirm that before removing ar0 or sq0 completely, since other classes may still depend on them. In RecipientDataVM a comment now says values pass to "Intrinsics.e". That is a bad partial rename and should name checkNotNullParameter.

Tests should pin down four things. Passing null to any setter or constructor parameter throws, and the message names the parameter or "<set-?>". Two instances with equal fields compare equal, including when they come from different but equal LabelVM objects. The default-argument constructor with mask 15 and a null DefaultConstructorMarker builds the documented defaults, with present holding FALSE. Masks that leave a bit clear keep the argument that was passed in.